The friend dynamic feed item crashes with a null pointer when an entry has no user attached. This happens both while the row is bound and when the avatar area is tapped. Such entries should render without the cert badge, and tapping them should do nothing.

In the binding code of FriendDynamicDataView, the avatar load already checks that `userHomeItem.getUser()` is not null. The very next statement does not: it calls `getUser().getCertPicUrl()` to decide whether `headTag` is shown. An item with a null user therefore gets past the avatar and then throws. `headBoxClick` has the same gap. It checks that `getData()` is non-null and then immediately dereferences `getUser().getId()`. I am keeping the fix local. I'll fold the null user into the existing conditions: in binding, a missing user takes the same branch as an empty cert URL, so `headTag` goes GONE. In the click handler, a missing user skips navigation entirely.

I could restructure the binding into one `if (user != null)` block. That would leave the badge visibility unset on the else path, and recycled views could then show a stale badge. Extending the condition always sets visibility. Worth testing: bind an item with a null user and confirm there is no crash and the badge is hidden, then tap `head_box` on it and confirm no navigation happens. The rest of the bind method probably needs a look for further `getUser()` dereferences.